The selection listeners and the tab view still use placeholder parameter names like paramInt and paramString, along with unused locals and needless casts. That makes them hard to read. Rename everything to meaningful names and drop the dead locals, keeping behavior exactly as it is.

In DistanceSelectListener, onItemSelect takes an index named paramInt. When distanceView.listener is non-null, it sets distanceView.showText to the matching entry of distanceNames and passes that same name to the listener. Along the way it copies the listener into a local and reads distanceCodes into a local codes variable that is never used. The logic is fine; only the naming and the dead locals hide it. I'll rename the parameter to position, remove the unused codes and listener locals, and call distanceView.listener.onSelect directly. The guard, the showText assignment inside it and the out-of-range throw all stay as they are.

I'll make matching renames elsewhere for consistency: StationSelectListener and LineSelectListener, the String parameter of the onSelect interfaces, and ExpandTabView, whose casts and locals get the same tidy-up. A test only needs to confirm that selecting an index updates showText and delivers the name, not the code, to the listener. It should also confirm that nothing changes when no listener is set.